In the all-messages screen, tapping a row assumes a system-notice header always sits at position 0. When no header is added, tapping the first conversation opens the system-message screen, and every other tap opens the wrong conversation. Taps should always open what the user tapped.

Right now the click listener on listView treats position 0 as the system-notice header and reads conversations with myAllMessAdapter.getItem(position - 1). That hardcodes exactly one header. The comment says position 0 "is treated as" the system-notice header. When it is absent, position 0 is a real conversation, so the first conversation launches SystemMessActivity and every later tap is shifted back by one row. I ask the ListView itself via getHeaderViewsCount(): anything below that count goes to the system screen, and adapter indices become position minus that count. This is better than tracking a separate boolean, because the list already knows its headers.

I still need to check where the header is added and make sure the other changed files agree on when it appears. A test should cover both cases. With a header, position 0 opens SystemMessActivity and position 1 maps to adapter item 0. Without a header, position 0 opens adapter item 0. Footer views could still break the mapping and probably need a look.